UrlRequestTask sends its fire-and-forget requests through a freshly built HTTP client of its own. It does not use the shared client the rest of the ads code is moving to. The task's requests should go through the same client setup as everything else, so behaviour and configuration stay consistent and tests can observe them.

Right now UrlRequestTask builds its form and headers from the incoming params and then calls new AdHttpClient().send(urls[0], form, headers). That means a fresh client per request, outside whatever central configuration HttpClientProvider applies. Other requests probably go through the provider. These task requests would then miss any shared settings or test overrides. The obvious alternative would be to inject a client into the task's constructor. That would ripple out to every call site, and the task has no Android context to hand over anyway. So I'll call HttpClientProvider.getClient(null). I'll leave a short comment saying the null is deliberate, because the provider keeps no context. I still need to confirm that getClient tolerates a null argument.

The IOException handling stays the same: a failure is logged with Log.w and swallowed. After the switch, the AdHttpClient import is unused and can go. A test should check that a request made by the task reaches whatever client the provider returns. It should also check that a failing send is still only logged and does not throw.